ViewModels can't be obtained through Hilt's default factory inside the account validation fragment. The fragment's injector isn't recognised as a Hilt fragment component, so the fragment-level lookup for a ViewModel factory has nothing to resolve against. It should behave like the activity: the fragment should build its ViewModels, including ValidationViewModel, from the same set of ViewModel keys and the same components the activity uses. That keeps `by viewModels()` style lookups in the fragment working and consistent with the activity's, without a separate list that could fall out of step.

Right now ValidationFragmentInjector holds the singleton graph and a ViewModelComponentImpl and implements a long list of feature entry points. The Javadoc says one instance stands in for all of them and that only injectValidationFragment has a body here. That method wires the fragment's resourcesProvider from the singleton component. The class also implements two interfaces with unclear names, cc.b_2 and fc.a_2. It does not implement FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint or GeneratedComponent, and it has no getHiltInternalFactoryFactory.

That gap is probably the cause. When a Hilt fragment asks for its default ViewModel factory, Hilt most likely goes through its entry-point lookup on the fragment's component. That lookup expects a GeneratedComponent that also implements FragmentEntryPoint. Our injector is neither, so the fragment has no path to the ViewModel keys. The activity side is being moved onto the same Hilt types in the same effort. ViewModelComponentBase takes on ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint and GeneratedComponent. ViewModelComponentImpl gains getHiltInternalFactoryFactory, built from createFactory() and viewModelComponentBuilder(). SingletonComponentBase and ServiceGraph drop their unclear interfaces for the Hilt ones as well.

I'll make the injector implement FragmentComponent, FragmentEntryPoint and GeneratedComponent. It needs a getHiltInternalFactoryFactory, since the class comment says any interface added here needs its methods provided here too. That method will simply delegate to viewModelComponent.getHiltInternalFactoryFactory(). The code offers another option: build a second key map here, the way ViewModelComponentImpl.keys() does. I'd rather not. That list carries a hand-maintained expected size of 53 with a comment asking for it to be kept in sync, and a copy here would be a second place to forget. A fragment's ViewModels should come from exactly the activity's keys and components, so delegating states that directly. I'll say so in a short doc comment on the override. I'll drop cc.b_2 and fc.a_2 from the implements list, because the Hilt interfaces take over their role in the other components.

On edge cases, createFactory builds a new LazyClassKeyMap on every call. So each call to the fragment's getHiltInternalFactoryFactory yields a fresh InternalFactoryFactory over a fresh map. That should be harmless as long as Hilt asks once per factory creation, but it is worth confirming. The ValidationViewModel entry takes its value from ValidationViewModel_HiltModules.KeyModule.provide() rather than the plain TRUE the other entries use. Delegating means the fragment sees whatever that provides, with no special handling here. I also need to check that nothing still casts this injector, or the other components, to the removed unclear interfaces. Such a cast would now fail at runtime rather than at compile time if it goes through Object.

Beyond the files already moving, I should look at where the fragment's component is handed to Hilt. Whatever returns this injector as the fragment's generated component has to return it typed or cast as GeneratedComponent. The injection path through ValidationFragment_GeneratedInjector should stay as it is, since injectValidationFragment does not change.

A test should check the following. A ValidationFragmentInjector is an instance of DefaultViewModelFactories.FragmentEntryPoint and GeneratedComponent. Its getHiltInternalFactoryFactory produces a factory whose key set matches what the activity's ViewModelComponentImpl produces, including the ValidationViewModel key and the renamed com.ldf.tele7.ui.MainViewModel entry. Ideally an instrumented test also launches the validation fragment, obtains ValidationViewModel through the default factory, and checks that resourcesProvider is still injected.